The pool-page check in the divisions test builds its own list of row texts by looping over a ListView's adapter. It duplicates the row-reading loop the test driver already has, and it spells out fully qualified type names inline. Reading the rows of any given list, not only the shown one, should be shared so tests don't each re-implement it.

Right now poolRows in DivisionsTest casts the pager's adapter with a fully qualified com.zalnoren.adapters.TabAdapter, waits for the PoolsFragment's view and list adapter, then walks pools.getListView()'s adapter, calling AppDriver.texts on each getView(i, null, list). AppDriver.rows() already runs that same loop, but it is an instance method hard-wired to list(), the currently shown fragment's list. The pool fragment I want may sit on a page of the pager that is not the shown one, so the test could not reuse it and copied the loop instead.

Rather than give rows() a page argument or teach AppDriver about pagers, I'll split it: a static rows(ListView) holds the loop, and the no-argument rows() calls rows(list()), so existing callers keep the same behaviour. poolRows then keeps its wait and returns AppDriver.rows(pools.getListView()). The wait matters because getListView needs the fragment's view to exist. While there, I'll import TabAdapter and java.util.List to drop the inline qualified names. The existing pool-row assertions should pass unchanged, which pins down that the output is the same.